The success screen shown after session registration reads its title and its migration texts through explicit Java-style getter calls, both on the view model's title and on every field of the user-migration remote config. With the related classes being moved toward Kotlin properties, these calls are probably going to stop compiling, and they are already out of step with idiomatic Kotlin. The fragment should read the same values through property access, with no change to what users see. That covers the title in both flag states, the warning text, the feature texts and their bold parts.

Right now the fragment sets the title in one of two ways, depending on featureFlagManager.isUserMigrationEnabled(). With migration on, it calls getViewModel().getTitle().set(...) using getMigrationSuccessTitle() from firebaseRemoteConfigManager.getUserMigrationConfig(). With migration off, it sets the title from the "name" argument instead. In showSodimacMessage, the migration branch makes the sodimacSuccessUpdateDataCc block visible. It then fills tvSuccessWarningText, tvFromNowYouCan and the three tvReviewText views, and passes each paired bold string through makeTextBold with an empty-string fallback. Every one of these reads goes through an explicit getX() method.

The cause is the shape of the classes the fragment reads from. If the view model's title and the migration config's fields become Kotlin properties, Kotlin code can no longer call them by their generated getter names. Calling getTitle() or getMigrationSuccessWarningText() on a Kotlin-declared property is a compile error, not just a style warning. The other files changing alongside this one probably do exactly that conversion, so this fragment has to follow. Even without a conversion, property syntax is the normal way to reach Java getters from Kotlin, so the switch is harmless either way.

I am replacing each getter call with the matching property name: title, migrationSuccessTitle, migrationSuccessWarningText, migrationSuccessWarningBoldText, migrationSuccessFeaturesTitle, and the One/Two/Three variants of the text and bold text. I considered adding a small local val for the migration config, which would also shorten these long lines. I am keeping the repeated firebaseRemoteConfigManager.getUserMigrationConfig() calls for now. That keeps the edit mechanical and keeps the remote-config read pattern exactly as it is. getUserMigrationConfig() itself stays a function call, so it probably remains a method rather than a property, and that needs a quick look on the manager. The visibility toggle, the R.string.msg_close label and the selector_btn_grey_rounded background stay as they are.

Nullability is the edge case I care about most. The bold-text reads keep their ?: "" fallback, so if those properties are nullable, makeTextBold still receives a non-null string. The plain text assignments pass the value straight to TextView.text, which accepts null. If the converted config declares these as non-null, the elvis operator becomes redundant but still compiles with a warning. In the other direction, a nullable migrationSuccessTitle passed to title.set(...) depends on how title is typed in the view model. If it is ObservableField<String>, set accepts a nullable value, but I should confirm the declared type. The non-migration branch already passes arguments?.getString("name"), which can be null, so a nullable title is presumably accepted today.

Other call sites may need the same treatment. Anything else in Kotlin that calls getTitle() on this view model, or getMigration...() on the migration config, will probably fail the same way. I should search for those names across the project. Data-binding layouts that reference viewModel.title should keep working, since generated binding code resolves properties through their getters.

A test should pin down behaviour, not syntax. With the migration flag on and a stubbed config, the title should equal the config's migration success title. With the flag off, it should equal the "name" argument. In the migration branch, each warning and feature TextView should show its configured string, with the bold portion applied. When a bold string is null, makeTextBold should still be called with an empty string, without crashing.